ReclaimAudit's equals and hashCode throw a NullPointerException when reclaimAuditId or reclaimSource is null. That happens, for example, with a freshly constructed, not-yet-persisted audit placed in a HashSet or compared against another. Both methods should handle nulls gracefully. Two audits whose id and source are both null, or otherwise equal, should compare equal, and the hashes should stay consistent.

Right now equals calls reclaimAuditId.equals(...) and reclaimSource.equals(...) directly on this object's fields. hashCode calls hashCode() on both fields. The comments even say these throw when either field is null. An entity that has not been assigned an id yet, or a partially filled audit, therefore blows up as soon as it goes into a hash-based collection or gets compared. Only this object's fields are dereferenced, so a null on the other side simply yields false today. The crash comes from nulls on the receiver. I want the usual null-tolerant pattern. If the field is non-null, delegate to its equals. Otherwise require that the other field is also null. In hashCode, a null field contributes 0. I could use Objects.equals or Objects.hash, but that would change the hash values. The explicit ternaries keep 31 * id + source exactly when both fields are set, so existing hashes don't shift.

The contract stays intact because equal objects still produce the same hash: two nulls give equal fields and a 0 contribution on both sides. Tests should cover several cases. Two audits with both fields null are equal and share a hash. Null-id versus non-null-id in either direction is unequal and does not throw. Equal non-null id and source with other fields differing are still equal. A set containing a null-field audit works. The comments need updating to match.